The MIDlet entry class is being renamed from OlaMIDlet to OlaMEMIDlet. The send-failed alert action still imports and uses the old name, so it no longer compiles. It needs to point at the renamed class, and the error alert should still appear over the form.

Right now this action builds an error Alert titled with Strings.get().alertTitle, holding sendFailedText and typed AlertType.ERROR. It then calls OlaMIDlet.gameDisplay.setCurrent(alert, this.form), so the alert shows and the form comes back after it closes. The only thing broken is the reference to OlaMIDlet, which is going away. The fix is to change the import and the static gameDisplay access to OlaMEMIDlet and leave the alert setup alone. I could keep an alias class under the old name instead, but that would leave two names for one entry point, so I would rather update the callers.

Other actions need the same edit, for example the sent-text INFO alert and the display-restore actions. Some of them also rename their method to run, so I still need to check which method this class's Action interface expects. For a test, I would build the project and then trigger a failed send to confirm the error alert appears and the form returns once it is dismissed.